The web consultation screen has two problems with pages from the server. The WebView calls the page's "Android" bridge on a thread of its own, not the main thread, so printing from the page has to work from that thread. Today the printer warnings and messages the user depends on are not proven to appear in that case. Also, when the page links to another server, the app follows it and shows foreign content inside the app. Links to other hosts should instead bring the user back to the configured server's own page.

The current test helper calls bridge.impresion straight from the test's main thread, then idles the looper and reads the latest toast. That never matches what happens on a device, where the WebView invokes @JavascriptInterface methods on a background thread. So the helper hides any toast or dialog that the bridge creates directly instead of handing it to the UI thread. I will make print() start a separate thread that calls impresion, join it, and only then run Phone.idle() so that anything posted to the main looper gets drained before the toast is read. The helper now throws InterruptedException, so warnsWithoutPrinterAndAsksBeforeLeaving has to declare an exception. The impresion path probably needs to move its UI work onto the main thread so the "Debe de Encender el Bluetooth..." toast still shows. An exception thrown inside the page thread will not fail the test by itself, but the missing toast will.

For navigation, I want the WebViewClient to decide every link. A URL on another host should not be loaded. The client should report that it handled the link and load the configured server's sistema/vendedores page instead. A URL on the configured server should also be handled and loaded as given, so the test can check getLastLoadedUrl for both.

The new test, followsOnlyTheLinksOfTheConfiguredServer, takes the client from the shadow WebView. It checks that shouldOverrideUrlLoading returns true for a foreign link and that the vendedores page was loaded. It then checks that a link on the same server returns true and is loaded unchanged. The host check should probably compare against the configured base address, not a hard-coded one.